The price formatter's method names, such as buildPriceWithPointsSpan and buildPointsPlusSpan, describe how each span is built rather than what price it shows. Callers across adapters and dialogs are hard to read. Each method should be named for the kind of price it formats, without changing any displayed price.

In this adapter's bind code, the price line calls PriceFormatter2.buildPriceWithPointsSpan with the exchange score, the exchange price and two "#EE5252" colours. It does this in both branches of the "0".equals(mode) check, and the two branches are identical. The name says how the span is assembled, not what it represents. Its sibling buildPointsPlusSpan, used by the goods list and detail screens, is easy to confuse with it. I am renaming the first to formatMixedPrice, for the combined points-plus-money price. The second probably becomes formatStartRange. Argument order, colours and behaviour stay the same.

I am keeping this a pure rename. I could collapse the duplicate mode branches here, but that would mix a cleanup into a mechanical change, so I leave the branches as they are. Every call site has to move together or the build breaks: the order and cart adapters, the spec and quantity dialogs, and the list and detail fragments. The spec dialog's adapter call also changes from refreshStates to refresh, and its other callers still need a look. Callers already null-check the result, and that stays the same. A test should confirm that the rendered price text and colours match what they were before.